The typography defaults build their font sizes through the project's own `units.TextUnits.sp` helper instead of the standard Compose unit API. This keeps us tied to a local wrapper that has to be kept in step with Compose, and it makes these styles look different from how sp values are written elsewhere. I'd like the default typography to get its sp sizes straight from the Compose text-unit API, so we can drop the dependency on the local helper. Every style must keep its current size and font family, so nothing changes visually.

Right now the static setup in `TypographyDefaults` builds a single `LocalTypography` out of fifteen `TextStyle` instances. Each one gets its font size from `TextUnits.sp(n)`, imported from `units`. The sizes run 24, 22, 20 for the first three, which use `defaultFamily`. The next six use `customFamily` at 24 down to 14. The final six are back on `defaultFamily` at 18, 16, 14, 14, 12, 10. Every other constructor argument is the same across all of them: `0L` for color, `null`, `0L`, `0`, `0L`, and the mask `16777181`, which presumably tells the constructor which parameters are defaulted.

The reason for the change is simply the dependency. `TextUnits.sp` is a project wrapper around what Compose already exposes. Compose defines the `Int.sp` extension property in `TextUnit.kt`, and from Java that shows up as the static method `TextUnitKt.getSp(int)` in `androidx.compose.ui.unit`. Calling it directly drops the indirection and puts this file on the same API as the rest of the Compose code.

I could leave `TextUnits` in place and have it delegate. That would keep the call sites as they are, but the local helper would still exist. Replacing the import and every call is mechanical, and the call sites read no worse afterwards. So I'm going with the direct swap.

The part I need to be careful about is the value passed to the constructor. `TextUnit` is an inline class backed by a `long`, so `getSp` returns a raw `long` from Java. The `TextStyle` constructor takes font size in that same packed form, which fits the surrounding `0L` arguments. I still need to confirm that `TextUnits.sp` returns the same `long` encoding and not some other representation. If it really was a thin wrapper, the result is bit-for-bit identical. There is also an overload question: Compose has `getSp` variants for `Int`, `Float` and `Double`. The literals here are ints, so the `int` overload should be picked, and that should give the same value as the float version of the same number.

Nothing else in this file changes. The comment about which styles use which family still holds, the argument order stays as it is, and the mask stays the same. Other files that call `TextUnits.sp` probably need the same treatment. Once nothing references it, the `units.TextUnits` class can likely be deleted, but I still need to search the project before removing it. The build also has to declare the Compose UI unit artifact, which it probably already does because `TextStyle` comes from there.

For testing, I would assert that each of the fifteen styles in the built `LocalTypography` has the expected `fontSize`, using the list of sizes given above. I would also check that each style has the expected font family, so the three-six-six split is locked in. A second check comparing `TextUnitKt.getSp(n)` against the old helper's output for a few values, run before the helper is deleted, would confirm the two encodings match.